The centered text in our Compose UI gets its alignment from an unclear call, `Z0.i_2(3)`, passed where the text composable takes its alignment. A reader cannot tell that it means "center". The call sites should state centered alignment in readable form, with no change to how anything looks.

In `ComposeContentLambda2`, the text call inside the padded, full-width modifier passes `Z0.i_2(3)` in the alignment slot of `l3_2.b`. The same opaque value shows up in the board name, the dialog title, message and buttons, and the intro page titles. From the surrounding layouts it probably produces centered alignment. I want each of these sites to say `TextAlign.Center` directly and import `androidx.compose.ui.text.style.TextAlign`. A shared local constant or helper would only move the magic value somewhere else, so I'm not doing that.

Before replacing anything I still need to confirm that `Z0.i_2(3)` really is Center. If it turns out to be a different alignment, the swap would quietly change layouts. Nothing else in the calls changes: the arguments and the trailing changed/default masks (200112, 0, 130512 here) stay as they are. A screenshot or semantics check on one of the centered texts would pin down that alignment is unchanged.